The Sollelor assessment record screen and the daily health checklist should still work when no study has been chosen yet. Opening either screen in that state, or tapping the date filter on the assessment records, should not make the screen close. Right now nothing checks this.

Both screens probably read the selected project from shared preferences under the key "common_selectedProject". The current tests always run after SollelorTests.start(), which likely stores a chosen study, so the case where a user arrives with no study picked is never exercised. If that key is missing, a lookup may come back null and the activity may crash or finish during setup. For the assessment records, this could also happen when the toolbar_right date filter opens. I still need to check the activities themselves and fix any lookup that assumes a project exists.

For each activity I'm adding a test that starts the fixture and then clears the key with SpHelper.removeObject. It builds the activity through Robolectric setup and asserts it is not finishing. For the assessment record screen, the test also clicks the date filter first. Clearing the key in the test keeps the shared fixture unchanged for the other tests. These tests only pin down that nothing crashes or closes, not what the screens show.